When the geofence update request to the server fails, the locally stored entered/exited state has already been flipped. The next matching transition is then treated as already reported and never sent, so the server stays wrong. A failed report should leave the app ready to send that transition again.

Right now the service flips the session's geofence-entered flag before calling `updateGeoFence`, and `onFailure` does nothing. The comment there says a failed request is not retried. That makes the local state and the server state drift apart on any network error. The session believes the enter or exit was delivered, so the next matching transition is probably skipped. I'd rather not add a retry loop inside an IntentService callback. The simplest fix is to undo the flag on failure so the following transition goes out normally. I'll capture `isEnter` into a final `sentEnter` so the anonymous callback can use it. In `onFailure` I'll call `new SessionManager(GeofenceTrasitionService.this).setGeofenceEntered(!sentEnter)`, which restores the state from before the call.

This assumes the flag was set to `isEnter` before the request. I still need to check that against the earlier part of the method and `SessionManager`. I'm leaving `onResponse` alone; whether a non-successful HTTP response should also revert is a separate question. I'll update the comment to match. A test should force `updateGeoFence` to fail and check that the stored flag returns to `!isEnter`.